Emoticon rendering for danmaku tags in DanmakuEmoticons runs on the shared service executor, the same pool used for network and service work. This minor image-rendering work should run on a lighter I/O pool so it does not occupy service threads that more important requests need.

Right now loadTags in DanmakuEmoticons submits an EmoticonRenderTask to ServiceExecutors.getInstance().executor(). That task renders tags into images and reports back through the callback, with an LruCache of 256 entries holding results. Nothing about it is service-critical, yet it shares threads with service work. Other danmaku code is moving off ServiceExecutors at the same time; the host view probably switches to RxJava's Schedulers for its own background work. Here I'm not using Rx, so a plain Executor is the natural fit, and MinorExecutors.getIo() gives one that is meant for low-priority I/O.

This is only a swap of the import and the call. The task itself, its arguments and the callback contract stay the same. I still need to check that MinorExecutors.getIo() can run tasks concurrently, since the LruCache is probably touched from more than one task at once. A test should confirm that loadTags still calls the callback with the rendered map, and that the work runs on the minor I/O pool.